The mail switches on the settings screen misbehave. If saving a mail setting fails, the switch stays unclickable and its spinner keeps spinning until the screen is reopened. After the profile has been rebound a few times, one toggle can send several requests. Once the profile picture has been an SVG, later saves keep reporting the media as SVG even after it changes. Coming back to the screen does not reliably pick up profile updates again. The switches should recover after errors, send one request per toggle, report the correct media type, and keep refreshing when the user returns to the screen.

`updateMailSetting` sends the whole profile and turns a true result into a new `NewProfile` pushed to `profileVm.profileData`. That update reruns the observer and rebinds every section. Only the completion block re-enables the button and hides the progress bar matching `mailType`. The error lambda just calls `printError`. So a failed request leaves the switch dead and the spinner visible. I will have the error path do the same cleanup: make the button clickable and set `settings_notice_mail_progress` or `settings_evralin_mail_progress` to invisible for type 1 or 2. Both paths need this because an Rx stream ends in either error or completion, never both.

The duplicate requests come from `bindNoticeSwitches`. It subscribes to the two switch observables and adds them to `compositeDisposable`, and it runs again on every profile emission. Nothing clears the old subscriptions first, so each rebind stacks another listener chain. Clearing `compositeDisposable` at the start of the bind looks tempting, but it probably also holds the network calls. Clearing it could cancel the very request whose success triggered the rebind, and then its completion cleanup never runs. So I will keep the switch subscriptions in a separate `CompositeDisposable` and clear only that at the top of `bindNoticeSwitches` and in `onDestroyView`. `clear()` rather than `dispose()` keeps it reusable after the view is recreated.

In `buildNewProfile`, `mediaType` is only ever set to 0 when `profile.media!!.src` ends with ".svg". It is never set back, so the value sticks across later builds. I will reset it to 1 at the start of each build before the SVG check, so each build reflects the current media. The existing `!!` on media stays as it is.

Finally, the lifecycle method that locks the drawer, probably `onResume` since the comment says `onPause` unlocks it, will re-register `profileObserver` on `profileData` with the activity as owner when it is non-null. I still need to check where the observer is removed, likely `onPause`. If it is never removed, observing again with the same owner is accepted by LiveData, but I should confirm it does not cause extra binds. Tests should pin down these cases:
- A failing `updateMailSetting` leaves the switch clickable and the matching spinner invisible.
- After several profile emissions, one toggle produces exactly one request.
- A build with a PNG after an SVG yields media type 1.
- Pausing and resuming the screen still delivers profile updates.